The field-effect cues are identified everywhere by bare integers. The movement code passes 10 for the air dash, 11 for the slam dive trail and 12 for the slam impact, and the client effect handler branches on the same raw numbers. Nothing ties a sender to the meaning the receiver gives a number, so a typo or a renumbering would quietly break trails, links or the slam readout. Each cue should be referred to by a readable name on both the server and client side. This keeps the meaning of every cue obvious and in sync, with no change to how any effect behaves.

In this movement class the air dash calls effect with kind 10. The ground slam calls slamEffect with 11 when it starts and then every fifth server tick while diving, and with 12 on impact. On the client, FluxEffects reads those same numbers. It treats 11 as a replacing trail plus a burst, 12 as the impact that records lastSlamRadius and lastSlamPower and ends the owner's trail, and 10 as a trail alongside 3 and 4. The only link between the two sides is a matching integer plus a comment, which is fragile.

I'll name the kinds as constants on FieldEffect: DASH, SLAM_DIVE, SLAM_IMPACT, and the others used by GravityControl, MovementControl, ThrownImpact and AegisBoots. I'll replace every literal at the senders and in the receiver. I'm choosing int constants over an enum because the packet and the receiver's bounds check (kind between 0 and 12) and its received[] array index all work on the raw int, and the receiver uses kinds as switch case labels. Compile-time int constants keep the wire format and those switch cases unchanged. An enum would mean touching serialization, the array indexing and the validation for no behavioral gain.

Each constant has to keep the exact value it replaces: 10, 11 and 12 here, and 0 to 9 elsewhere. Otherwise senders and receiver drift apart, and the upper bound of 12 stays correct only if SLAM_IMPACT remains 12. I still need to check that no other sender uses a literal I miss, and that the constants are declared static final so the switch compiles. A useful test would assert each constant's numeric value and confirm that a SLAM_IMPACT packet still updates lastSlamRadius and clears the owner's trail. Another should check that a DASH packet still records a trail.